The refund screen still calls the old shared helper names for building a POST request, reading a stored preference and showing the dialog after a failed refund. Those helpers now go by other names across the project, so this screen has to follow them to keep compiling and working.

Today requestRefund builds its request with RequestFactory.postRequest, tags it with dataTag and posts the refundJson body. On error it reads the contact phone through PreferenceUtil.getPreference and shows it with DialogUtils.showDialog. Other screens already use the newer names: RequestFactory.get, DialogUtils.showCallDialog, and showDialog for plain alert-style messages. So calling showDialog here for what is really a call-the-hotline prompt is misleading at best, and the other old names probably no longer resolve.

I switch to RequestFactory.post, PreferenceUtil.getString and DialogUtils.showCallDialog. The arguments stay exactly as they are: the same preference file and key, the empty default, and the same arguments to the dialog. That makes the request and preference calls a pure rename, but the dialog moves from showDialog to a different helper, showCallDialog. I still need to confirm that showCallDialog has an overload taking this six-argument shape, because elsewhere it is called with four. A quick check should confirm that a failed refund still shows the stored contact number.